Two tests in BackupActivityTest restore a backup with the same five-step sequence, copied into each. The steps are: tap the first backup in the list, confirm the dialog, wait for the "restore succeeded" toast, fetch all diaries, and check the cursor can move to the first row. Because the sequence is duplicated, any change to the restore flow has to be made twice, and the copies can drift apart. The restore step should be written once and shared by both tests. What each test asserts must stay the same.

Today the photo-restore test and the fonts-restore test each restore on their own. Each one clicks item 0 of `list` through the Robolectric shadow and presses `DialogInterface.BUTTON_POSITIVE`. It then waits with `until` for the latest toast to equal `R.string.setting_retrieve_diary_rem_succ`, calls `db.fetchAllDiary(-1)`, and asserts `moveToFirst()`. After that, each test reads the columns it cares about: `_content`, `_summary` and `_operation` in one test, `_fonts` in the other. The only thing wrong is the repetition.

I'll pull the sequence into a private helper that sits beside `backUp` and the other test utilities. It will perform the click, the confirm and the wait, then return the cursor already positioned on its first row. Each test keeps its own column assertions and still calls `c.close()` itself. Returning a positioned cursor suits both callers, because both read the first row right away.

I could make the helper return nothing and leave the query to each test. That would leave the fetch and the `moveToFirst` check duplicated, and those lines belong to "restore and look at the result." The helper has to declare `throws Exception`, like `backUp`, because it uses `press` and `until`. Its Javadoc should say it restores the first backup and returns the stored diaries moved to the first row, so readers know the cursor is not at its start position.

No production code changes. The existing assertions stay as they are, so a passing run of both tests is the check that the refactor keeps the same behaviour.